After login, the session profile is filled wrongly. Each value from the user-info response goes into the wrong place in the session, and one field is overwritten. As a result, the nickname and avatar handed to the chat user record and to the IM server's current-user nick are wrong or empty. The login callback should store each response value in the session field it really stands for. The chat user record should be keyed and filled the same way at login and after profile edits.

The login callback copies the parsed `InternetBarInfo` into the session's `InviteDetail` mostly by matching names: `getAddress` into `setAddress`, `getPictures` into `setPictures`, `getArea` into `setArea`, and so on. `setVisitCount` is called twice, first with `getStatus` and then with `getScore`, so the status is lost. Those name matches are misleading. The class comment says `UserInfoParser2` decides which response key lands in which field, so the field names do not describe the content. The callback already treats `getPhone` and `getImageUrl` as the chat login pair when it calls `IMContext.login2`. The callback then reads `getNickName` and `getAvatar` to update the IM user and nick, but it never wrote them.

I want to map each value by what it holds. Address becomes nickname and name becomes avatar. Phone becomes contact and image URL becomes chat password. Status becomes sex, and the list and video fields go to their matching session fields. Cover becomes phone and total becomes ticket count. Score stays the only source for visit count. Renaming the getters on `InternetBarInfo` would be cleaner, but the parser and other readers depend on them, so I leave that alone. `updateUser` should be keyed by `getChatId` rather than `getUsername`. Where `getChatId` gets its value still needs a look. The edit-nickname and edit-profile callbacks should pass the same arguments: chat id, nick, avatar, user id and page index.

A test should run the callback on a known info object. It should check that the session's nickname and avatar equal the address and name, that visit count equals score, and that the IM update receives those values.